The paging base class is being reworked so that it no longer declares the live-data, request and page-size hooks. ActiveCenterViewModel must keep compiling against it and keep exposing its live data, request observable and page size unchanged.

ActiveCenterViewModel extends PagingLoadViewModel and marks getLiveData, getObservable(positionType, pageIndex, pageSize) and getPageCount with @Override. Once the base class stops declaring these methods, which is probably the point of the wider rework, each annotation becomes a compile error because nothing is being overridden. The smallest fix is to drop the annotations and leave the methods as ordinary public methods with their bodies untouched. getLiveData still returns mLiveData, getObservable still builds its params map with platform set to Android, and getPageCount still returns PAGE_SIZE.

I am not deleting the methods. Screens or the base class's replacement mechanism may still call them directly, and that needs a look. Any caller that reached them through a PagingLoadViewModel reference will no longer compile, so those call sites and the other subclasses need the same check. The Javadoc saying the page size is "reported to the paging base class" may now be misleading. A test should confirm that the module builds, that getPageCount equals PAGE_SIZE, and that the request params still carry the platform entry.